The wrapper builders expose their construction method as buildInstance, and users find that name wordier than it needs to be. Every IWrapper implementation, MaterialLocalizationTeWrapper included, should offer the same method as build(). Callers then use one short, consistent name across all wrappers.

MaterialLocalizationTeWrapper currently implements IWrapper<MaterialLocalizationTe> through an overridden buildInstance(). Each call creates a new MaterialLocalizationTe from the ten held values through MaterialLocalizationTeCreateParams, and the wrapper keeps those values between calls. The class Javadoc also names "buildInstance call". I want only the method name to change. The body and its per-call semantics stay exactly as they are. A bare rename that keeps @Override only compiles if IWrapper declares build() instead of buildInstance(). So the interface probably changes in the same step, and every implementer has to follow: AvlTreeSetWrapper, ZLibDecoderWrapper, the encoder wrappers, InputBufferCreateFrom, MultipartFileCreateFromBytes, and the others.

I could keep buildInstance as a deprecated default that delegates to build(), which would soften the transition. But that leaves two names for one job, and what we want is a single name. I also need to update the Javadoc wording here. Every call site of buildInstance across the project still needs a search-and-replace. A test should check that build() returns a fresh instance on each call and carries the values set most recently.